The "我的关注" follow screen has several related problems. It can crash when the user toggles between the by-company and by-group views, or enters or leaves edit mode, before the group list has loaded. The bottom button keeps using the user ID and tenant ID from when the screen first opened, even after they change while the screen stays alive. The move-to-group dialog remembers selections from the last time it was opened. Errors from the member-group request fail with no message. The screen should stay stable, use current account values, start each dialog fresh, and tell the user when a request fails.

In `initEvents` I see two locals, `userId` and `token`, read from `ShareUtils` once when the screen starts. The bottom button handler on `pageoneput` captures them and passes them to `onBottomButtonClick`. The comment beside them says the fields refreshed in `onResume` never reach these locals. So if the stored user or tenant changes while the activity is alive, the button still acts on the old identity. The handler should read the values when it is clicked. There are already `getUserId(FollowActivity.this)` and `getTenantId(FollowActivity.this)` accessors, so I will call those inside the lambda and drop the locals and their comment. That fits how `getFollowListBean` and `getCountText` are already used in the class. Note that `token` is read from `TENANT_ID`, so the tenant accessor is the right replacement.

Next, the group count text. When switching to the group view, and on the edit and exit-edit branches, the code calls `getFollowListBean(FollowActivity.this).getData().size()` with no check. If the user taps before the list request returns, or the request failed, that bean is probably still null and the tap throws. In each of the three places I will only set the text when the bean is non-null. Skipping the update leaves the previous count showing, which is better than crashing. A fuller fix would show "共0个分组", but I don't want to invent a value the list hasn't confirmed.

I am not guarding `getData()` itself being null. It could be if the server sends a bean without data, but I can't tell that from here, and it still needs a look. The delete-mode count subtracts one because the delete list leaves out "默认分组". I am keeping that arithmetic as it is.

`openToElsewhereDialog` builds a new bottom sheet each time but shares `clickIDSet` with earlier openings. Group IDs chosen in a previous dialog would leak into the next submission. Clearing the set at the top of the method makes each opening start empty. I should check that nothing else expects `clickIDSet` to survive across dialogs. Clearing it on dismiss instead would also work, but clearing on open covers every way the dialog can close.

Finally, the member-exclusive group request has empty `onError` and `onFailure` callbacks, so failures are silent. I will show the error string with `ToastUtil.toastLongMessage`, the same helper used for messages elsewhere. A test should toggle the view and edit mode while the list bean is null and expect no crash. It should change the stored user or tenant, then tap the bottom button and check the new values are passed. It should open the move dialog twice and confirm the second starts with no selections. It should also make the member-group request fail and check that a toast appears.